The upsert writer for task lists and tasks is cluttered and hard to read. Each branch keeps two or more variables that point at the same `RoomDatabase`, and each branch casts the list of entities twice in a row. I want the code tidied up so that each branch clearly opens, commits and ends its transaction on a single database. Behaviour should stay exactly the same.

Right now, the `TaskListDao` branch and the `TaskDaoImpl` branch each read the DAO's `database` field into two locals. `beginTransaction` and `setTransactionSuccessful` are called on one local and `endTransaction` on the other. Both locals refer to the same object, so the code works. But a reader has to check that `database2` and `database4` really are the same database that began the transaction. The double cast `(List) (List<?>)` on `entities` adds nothing beyond the single raw `(List)` cast. I'll keep one local named `database` in each branch and use one cast. Because each branch lives in its own braced case block, both can use the name `database` without clashing.

Everything else stays as it is. That means the try/finally structure, returning `unit` after `setTransactionSuccessful`, and the all-or-nothing semantics noted in the comment. The redundant `(long)` casts in the cursor reads in `TaskQuery` are the same kind of noise and are being cleaned up alongside this. A test should check two things: a successful upsert commits every element, and a failure on one element rolls back the whole list, with `endTransaction` always called on the same database that began the transaction.